The Chanel content categories mapper no longer fits its DTO and domain models. The content response now carries its entries under an images container instead of the Chanel content banners list. The banner and content model properties have also been renamed. As a result, mapping Chanel content breaks. The mapper needs to read the new response shape and fill the renamed model fields, with the same filtering and banner-type behaviour as before.

Today `apply` reads its list of entries from `input.content.chanelContent.banners`. It keeps `StandardImageDTO` entries as images and turns `BannerImageDTO` entries into `ChanelBannerImage`. Each banner gets https-normalized portrait and landscape URLs, the term, and a type found by a case-insensitive name match, with `ChanelBannerType.NONE` as the fallback. The DTO now exposes the entries as `content.images.elements`, and the model constructors now expect `portraitBannerUrl`, `landscapeBannerUrl`, `term`, `bannerType` and `imagesUrls`. The old named arguments and the old path no longer line up with that.

I'll switch the source path and rename the named arguments. The filtering, the `withHttpsScheme` calls, the type lookup and the pattern-based postfix logic stay as they are. The DTO and model classes probably change in their own files, and any other call sites that use `ChanelContent.images` or the old banner field names still need a look.

A test should feed a mixed element list and check three things: standard images land in `imagesUrls` with the right postfix, banners keep https URLs and term, and an unknown type string maps to NONE.